SubscriptionOutput no longer builds: its parcel-reading constructor can't resolve the CREATOR for Account or the Authorization type. Subscriptions need to restore their user, account and authorization from a parcel again, in the same order writeToParcel wrote them, so that passing them between screens keeps working.

The Parcel constructor reads a flag int before each nullable object, then calls that type's creator. Account is probably now a @Parcelize class. Its CREATOR is generated at compile time, so Kotlin source can't name Account.CREATOR. Authorization is also unresolved because it is nested in LoginInfo's companion and this file never imports it. I'll import LoginInfo.Companion.Authorization and fetch Account's creator through a small reified helper. The helper reads the static CREATOR field by reflection. Other model classes that read Account, VideoInfo.Video or MyxZone from a parcel get the same treatment.

I could switch to parcel.readParcelable, but that expects a class name written into the parcel. That would break the existing flag-plus-fields format, which has to mirror writeToParcel exactly. The reflective creator keeps the byte layout unchanged. The null branch still skips the read, and the order of reads stays the same, so later fields don't shift. A Robolectric round-trip test should write a SubscriptionOutput with an account and authorization present, then write one without them, and check that each comes back equal.